The keyboard content renderer still uses unclear names for two types it depends on. One is the clip reference (the primary, current and toggled references, and the reference behind the reference bar). The other is the keycap tint built from the average colour of the active skin palette. It also reads the keyboard appearance through an unclear static accessor on the input service. Anyone reading this code has to guess what these values are. I want these types, and the appearance lookup, to have descriptive names that are used the same way in every keyboard file, with behaviour left as it is.

In the renderer, `primaryReference`, `currentReference`, `toggledReference` and the later `reference` local are all declared as `A.w_2`. The tint computed inside the remembered block is declared as `D.d0_2` and constructed as `new D.d0_2(red, green, blue, strength, !darkTheme)`. The appearance passed as the first argument to the keyboard screen comes from `WelsatraImeService.m(service).getValue()`. The local names and comments already say what these values mean, but the types and the accessor do not. A reader has to follow them elsewhere to learn that one is a clip holder, one is a keycap tint, and `m` simply returns the appearance state.

The renderer is not the only user. The clip reference type also appears in the constructor of `KeyboardActions2` (its `dialogState`), in the three clip holder fields and constructor parameters of `KeyboardContentLambda`, in the `leftSlot` and `rightSlot` of `KeyboardContent`, and in the three clipboard item parameters in `KeyboardLayouts`. The references built here flow into those constructors. If I rename the type in only one file, nothing lines up, so I switch every declaration to `app.input.ClipHolder` together and replace the `import A.w_2` in `KeyboardActions2`. For the tint I use `app.keyboard.KeycapTint`. For the appearance I read `service.appearanceState` directly instead of going through `m`. That value is probably the same state object that `m` exposes, but I still need to check that before relying on it.

Other wrappers remain in this code, such as `WelsatraImeService.q(service)`, `F0`, `N0` and `K0`. I am not tidying them in the same pass. The goal is to name the two types and the appearance read, not to rewrite every accessor. Widening the rename now would make it harder to confirm that nothing has changed.

Everything else has to stay exactly the same. `primaryReference` is still null unless `K0(service)` holds. `toggledReference` is still null unless `Y2` is true. The tint is still null when the skin is not allowed or the colour step does not produce one. The tint constructor keeps its argument order, with `!darkTheme` last. The value cached with `composer.f0(computedTint)` is cast back as `remembered`, so the cast target has to be the same tint type that is stored. Otherwise a recomposition would fail at the cast.

Whether this is right depends mostly on the project compiling with no leftover references to the old names. Beyond that, a test should check three things. The keycap tint provided through `skinTintLocal` carries the same red, green, blue, strength and light-theme flag as before, for both dark and light themes. It is null when the skin is disallowed. The reference slots are still null under the same `K0` and `Y2` conditions.